The book catalog view model no longer fits the rest of the project. It still points at the old repository provider and result-state packages and calls repository methods under names the data layer no longer uses. It relies on a cached-chapter count on the book that is not available here, and it pushes cached chapter ids in a form the catalog screen does not expect. The catalog page also reads book, chapter-list, cached-id and unlocked-chapter results, and asks to refresh chapters and load unlocked chapters, under names this class lacks. The screen should build and behave as before.

Right now `CatalogViewModel` imports `RepositoryProvider` from `app.framework.common.injection` and `ResourceState` from `na`. It asks the provider for `getRepository()`, `getUserRepository()` and `getBookRepository()`, and it loads the catalog through `bookRepository.getCatalog`. The cached-id stream ends in an unclear `.f(emptySet())`, and `onCleared` calls an unclear `disposables.e()`. `observerBook` compares `it.chapterCount` with `it.cachedChapterCount`, but nothing in the imports supplies that property on `bc.Book`. The other view models in this area, such as score, top fans, reward and gift wall, are moving to `group.deny.english.injection.RepositoryProvider` with `getBookRepo()`/`getUserRepo()`, and to `resource.ResourceState`. This class has to follow them.

I'll switch the imports and provider calls in the same way. I'll import `bc.cachedChapterCount`, which works the count out from the repository's cached catalog size for the book id. I'll call `getBookDetail(bookId, resourceState)` where `getCatalog` was. I should check that it really emits what `catalogSubject` holds, because the `doOnSuccess` still feeds that subject directly. `getCachedChapterIds` probably emits a list of ints, while `cachedChapterIdsSubject` carries string ids. So I'll map each id with `Int::toString` into a set before pushing it. Then I'll replace the unclear fallback with `onErrorReturnItem(emptyList())`, matching the stream's element type, so a failure ends the stream without crashing the subscriber. That fallback sits after `doOnNext`, so on error the subject simply receives nothing. Teardown becomes a plain `dispose()`.

The catalog page already asks for results under its own names, and I'd rather not rename the subjects everywhere else. So I'll expose getters that hand back the existing subjects: `bookUpdateEvent` for `bookSubject`, `chapterListUpdateEvent` for `catalogSubject`, `tags` for `cachedChapterIdsSubject` and `completions` for `subscriptionIdsSubject`. `fetchChapters` just delegates to `observerBook`. `requestSubscriptionIds` subscribes to `getSubscriptionChapterIds(bookId)` and pushes into `subscriptionIdsSubject`. Its error callback is empty, so failures are dropped quietly, and that is worth a look against what the page expects. The `init` call to `getBookRepo()` still discards its result, as the old call did.

Tests should pin these down. The factory builds a `CatalogViewModel` with the user and book repos and throws `IllegalArgumentException` for any class other than `CatalogViewModel` or its supertypes. Cached ids arrive in `cachedChapterIdsSubject` as a string set. A failing cached-id source leaves that subject empty without an error reaching the subscriber. `fetchChapters(true)` forces the refresh path. `requestSubscriptionIds` emits what the repository returns. `onCleared` disposes everything.